The old home screen tests sign in and go straight on without waiting for the sign-in's LAN scan to find the running simulated appliances. The control tests do wait for it. The old home tests can therefore act on appliances that are not yet reachable over LAN, and they may be flaky. Both suites should wait the same way. Their duplicated debounce-and-wait helpers should also be kept in one place, so they stay in step.

ControlTest's sign-in helper clicks sign in, waits until the login activity finishes, and then waits until every online SimAppliance in cloud.appliances has a LAN port in DeviceManager that matches its own port. Only then does it move on to HomeActivity. OldHomeTest's sign-in skips that wait. Both classes also carry identical private copies of sendAndWait, which idles the main looper past the 300 ms debounce, waits for the appliance condition, then waits until App is no longer controlling. They also share identical copies of holds, which runs the condition under the appliance's monitor. I could paste the scan loop into OldHomeTest as a third copy. Since both classes already extend CloudTestBase, which owns waitUntil, I would rather put the scan wait there as a protected waitForLanScan and move sendAndWait and holds there as protected statics.

After the move, ControlTest no longer needs its SimAppliance and DeviceManager imports. OldHomeTest no longer needs its App and Callable imports. CloudTestBase gains those imports, except Callable, which it already has, plus Duration. OldHomeTest still uses Duration and getMainLooper elsewhere, so those stay. The scan wait only considers appliances that are online, so a test with an offline appliance does not hang on it. If a port never matches, waitUntil's ten-second limit fails the test. The existing old home tests that send controls are the check here: they should now pass reliably once the LAN scan has completed before they act.